Several Robolectric UI tests each repeat the same opening steps: build the main IndexActivity, click a tile on the home tab, check which screen that click asked to start, then launch it. The my-courses test does this inline, and so do the grammar, exam-record and study-report tests. The shared test helpers also carry more than one newMember and next routine. One home-tile entry point is wanted, so each test states only which tile it taps and which screen it expects. That keeps the tests short and consistent.

In myCoursesListsOwnedCoursesAndDeletesAnExpiredOne, the test builds IndexActivity with Robolectric and clicks R.id.ll_my_course on homeFragment's view. It then reads shadowOf(index).nextStartedActivity, asserts the class name is MyCourseActivity, and builds that activity from the intent. Other tests repeat the same flow for other tiles, some through MineSteps.next. PracticeSteps already has home(), which returns the activity and its home view, plus its own next and newMember that duplicate code elsewhere. I'll add PracticeSteps.fromHome(id, cls), which calls home(), clicks the tile and returns MineSteps.next(index, cls). MineSteps.next is probably the same check-and-launch as the PracticeSteps copy, so I'll keep one copy and drop the other. I need to confirm it still throws a clear error when nothing was started.

In this test, the call becomes PracticeSteps.fromHome(R.id.ll_my_course, MyCourseActivity::class.java). The IndexActivity and Robolectric imports go away. The assertion on the started class still happens, only now inside the helper. Member setup stays on CourseSteps.newMember. Elsewhere, the tests that used ExamSteps.newMember and StudySteps.newMember switch to CourseSteps.newMember. Any remaining callers of PracticeSteps.newMember and of ShopSteps' removed helpers still need a look. The test should keep checking that two owned-course rows appear and that the expired one can be deleted.